Adding a search result to the cart records an old price from the product's regular price even when the product is not on sale. That gives non-sale items a spurious old price and crashes when the regular price is empty. Only products actually on sale should carry an old price.

Right now, when a search result is added to the cart, the adapter fills a productEntity with date, quantity and type. It then always calls setOldprice with Float.parseFloat of getRegularPrice(). The existing comment admits two problems. The old price is taken even for products that are not on sale, so cart items get a misleading "was" price. And parseFloat throws on an empty string, which is probably what a non-sale product's regular price often is, so adding it to the cart can crash.

I'll guard the assignment with getOnSale(), so only sale items get an old price. The simpler option, catching the parse failure, would still set a meaningless old price on non-sale products. When the guard skips the call, the entity keeps whatever default oldprice it has. I still need to check how the cart displays that default. A sale item with an empty regular price would still throw, so that case is worth a look. A test should add a non-sale product with an empty regular price and confirm there is no crash and no old price. It should also confirm a sale item stores its regular price.